Deserializing a dealer's classification fails when the stored JSON has no "brand" key. Serialize leaves a null brand out, so a Classification without a brand can't be read back after it is written. Such JSON should deserialize with a null brand instead of failing.

Right now `Classification.deserialize` pulls "brand" through `JSON.decode(Encodable.JSON_OBJECT, serialized, "brand")` and casts the result to `JSONObject` before passing it to `Brand.deserialize`. The doc comment says this outright: a missing brand key is not treated as optional. The other fields are already read with `decodeOptional`. The serialize side leaves a null brand out, per the task. So a classification with no brand round-trips to JSON that this method rejects, either on the decode call or the cast.

The fix follows the existing pattern. I read "brand" with `serialized.decodeOptional(Encodable.JSON_OBJECT, "brand")` and only call `Brand.deserialize` when an object comes back. That probably fits the brand property, since serialize can write a null brand. I still need to check the property type and any callers that assume a non-null brand. I'll rewrite the doc comment to match. A test should round-trip a Classification with a null brand and one with a populated brand. Both should come back equal to the originals.